In the withdraw plan list, rows can show the wrong plan. The adapter writes each row's icon, highlight, token count and diamond text through whichever row layout was inflated last, not through the row being bound. So text and images land in the wrong row while other rows stay stale. The adapter also extends an unclearly named base class with one-letter callbacks, which makes it hard to follow and maintain. Each plan row should always show its own plan's data and highlight state, and the adapter should be readable as an ordinary RecyclerView adapter.

Today `PlanAdapter` extends `c0_2` and overrides `a`, `b`, `c`, `d` and `e`. Going by their bodies, these are the item count, item id, view type, bind and create callbacks. In `e`, the row layout `R.layout.item_plan` is inflated through `androidx.databinding.f.b0` with a `DataBinderMapperImpl`, and the resulting `RedeemBaseBinding` is stored in `this.binding`. `d` then loads the icon with Glide, sets one of the two highlight drawables, fills `diamondText` and `diamondViewText`, and hooks up the click listener. Apart from the listener, all of these writes go through `this.binding`, and the holder it is given plays no part in them. The comment in `e` already admits that only the most recent inflation is kept. Once RecyclerView has created several holders before binding them, every bind writes into the last-created row. That is the wrong-row symptom.

The fix I want is for each bind to reach the binding that belongs to the holder's own view. I could carry the binding inside `PlanViewHolder`, but its constructor takes a plain root view, and that class probably has other users, so it still needs a look. The lighter route is to look the binding up from `planViewHolder.itemView` with `DataBindingUtil.getBinding` at the start of `onBindViewHolder`. I then keep writing through `this.binding` as before, so the Glide call, the highlight choice and the text setters stay the same. For the lookup to work, inflation has to go through `DataBindingUtil.inflate`, which tags the root with its binding. The holder is built from `getRoot()` instead of the unclear `c` field.

While I'm here, I'll move the class onto `RecyclerView.Adapter` and rename the overrides to `getItemCount`, `getItemId`, `getItemViewType`, `onCreateViewHolder` (which now takes `viewType`) and `onBindViewHolder`. Their bodies stay as they are: the id stays -1 and the view type stays equal to the position. The click listener attaches to `itemView` instead of `a`. This only works if `PlanViewHolder` is a `RecyclerView.ViewHolder`, which I still need to confirm. The same pattern appears in `WithdrawAdapter` and `MultiTypeAdapter`, so those adapters should get the same treatment to stay consistent.

On edge cases, `getBinding` returns null for a view that wasn't inflated through data binding. Every holder here comes from `DataBindingUtil.inflate`, so that shouldn't happen. `this.binding` becomes a per-bind scratch field; it isn't safe to use outside a bind. Recycling still can't leave a stale highlight, because every bind sets one of the two drawables.

A test should create several plan rows before binding any of them. It should then bind different positions and check that each row's icon target, `diamondText`, `diamondViewText` and highlight match its own `PlanItem`. Finally, tapping a row should pass that row's position and item to the listener.